In the implicit-monads extension, an implicit inherited attribute definition is forwarded as if it were a synthesized attribute definition. This probably means equations written with the implicit inherited form are checked and translated with the wrong attribute kind, so inherited equations on children may be rejected or mis-handled. The implicit inherited form should behave exactly like an ordinary inherited attribute definition, with only the monadic rewriting added.

PimplicitInhAttributeDef builds its forward through a conditional. The condition calls PmonadsMatch on the attribute's typerep (child 1) and the expression's mtyperep and mUpSubst (child 2). When that match holds, the forward uses the expression's monadRewritten result. Otherwise it wraps the expression in a PapplicationExpr, which is probably a return or bind call that lifts it. Both branches build a silver.definition.core.PsynthesizedAttributeDef from the same children plus the location annotation. That is wrong for an inherited-attribute production. It looks like a copy from the synthesized version of this production. The likely result is that the core production's checks, such as which attribute kinds may be defined on which targets, run for a synthesized attribute. Inherited equations then land in the wrong place.

The fix is to construct PinheritedAttributeDef in both branches and leave the arguments unchanged: the dl child, the attribute child, the rewritten or wrapped expression, and the location thunk. I assume PinheritedAttributeDef takes the same argument shape as the synthesized constructor, but I still need to check that in core. I change only the forwarded production, not the match logic or the wrapping. Both branches must change together, or one path stays broken. A test should define an implicit inherited attribute on a child in both cases, where the monads match and where they do not. It should assert that the result compiles without attribute-kind errors and that the child receives the inherited value.